The view-binding classes look up their child views through R.ViewId, which is not the standard Android resource id class. The bind methods need to resolve ids through the usual R.id so that the bindings build and find their views in the inflated layouts.

This bind method works through a labeled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. Every id comes from R.ViewId (adultBack, adultConfirm, animation_view here), and the last value of id is what gets reported as the missing view. Android generates view ids under R.id, so these references probably don't resolve, or at best point somewhere other than the inflated layouts. The fix is to replace R.ViewId with R.id everywhere and leave the lookup order and break logic alone. I don't want to alias R.ViewId instead, because that would keep an odd name alive across many binding classes.

The same rename is needed in every sibling binding, including PreferenceRegularBinding, where android.R.id references sit next to the app ids and stay as they are. A test should bind a layout that lacks adultBack and check that the NullPointerException names adultBack and not adultConfirm. A second test should bind a complete layout and check that it succeeds.